When a sound is tapped on the main screen, the MediaPlayer the activity held before that tap, while idle, is probably left unreleased and keeps its native resources. Starting playback should release that idle player, and a test should check this so it cannot quietly regress.

In MainScreenTest the activity keeps its MediaPlayer in a field named "player". On a tap it plays the chosen sound and marks that cell as pressed. The test checks this through playing() and pressed(0). The likely cause is that the code path starting a sound creates or prepares a fresh player without first calling release() on the one it already holds. That idle instance is then dropped while still alive. The fix belongs in the activity's play path: release the previous player before replacing it. Merely resetting it would not end it. A second tap still has to stop playback, and a third has to restart it, so the new release must not break that sequence.

For the test, I grab the "player" field with ReflectionHelpers before the first tap. After the tap I assert through ShadowMediaPlayer that this earlier instance is in State.END, which is the state release() leaves it in. I keep the existing playing() && pressed(0) checks next to it, so the test pins both the release and that playback still starts.